The add-tile screen's action-bar reset, used when the search box is being closed, still calls the old flag-setting method on the dynamic action bar. Action-bar method names are being unified across the app. This screen should use the common name so it keeps compiling and behaves the same: title plus right image button.

In AddTileActivity, when the list fragment is visible and the current action-bar set contains SEARCH_BOX, the code resets the bar to RIGHT_BUTTON_IMAGE plus TITLE_TEXT through setActionBarSet. It then sets the title to the choose_tile_name string. Other screens now use setActionBarFlags for this, along with onActionBarLeftClick, onActionBarRightClick and formatRightImageActionBar. ChangeEmailFragment and RingTileAfterActivationFragment are examples. This call site still uses the old name, so it probably no longer compiles against DynamicActionBarView once that class uses only the new name.

The fix is to rename just this call to setActionBarFlags with the same EnumSet. I am not adding a shim with the old name, because the aim is one naming scheme. The condition, the title and the else branch stay as they are. I still need to check whether this activity has other old-style calls further down. A test should confirm that closing search from the list fragment leaves the bar showing the title and right image, without the search box.